When a student requests back-exam payment gateway details, the request currently sends the roll number and branch number. It should send the student's organisation id and college id instead, so the gateway looks up the right institution. The other payment screens are moving to the same identifiers.

Inside the back-log exam callback, the gateway request calls getPaymentGatewayDetails with rollNo, the fixed "BACK", "2", "0", and branchNo. The admission and photocopy flows are being switched so that the last argument carries a college id, and admission already sends the organisation id first. This screen still passes roll and branch numbers, so the gateway probably resolves the wrong record. I will pass userProfile.getOrganizationId() first and userProfile2.getCollegeId() last, and update the comment to match. The subscribe chain and the EventDispatcher/ResultForwarder/ErrorHandler wiring stay as they are.

I still need to check that both profile references are non-null at this point, and whether rollNo and branchNo become unused after this. A test should confirm the request carries the organisation id, "BACK", "2", "0" and the college id, in that order.